On the capture-picture list screen, long-pressing a picture to delete it also opens the full-screen viewer, because the tap fires as well. When a refresh or load-more request fails, the spinner never stops. A failed load-more also skips a page on the next attempt. A refresh that comes back empty can also leave the refresh indicator stuck. Long-press should only start deletion, and every refresh or load-more should end cleanly whatever the outcome. A retry after a failure should ask for the same page again.

The long-click listener on ivZhuapaiPic records checkPosition and calls DeleteDeviceCapturePicture, but it returns false. The long press is left unconsumed, so the click listener also runs and opens the viewer. Returning true is the fix, and the comment above the listener needs updating to match.

For paging, the load-more listener increments PageIndex before calling presenter.GetDeviceCapturePictureList with mstype 3. Refresh probably uses mstype 2, judging by the new branching. Both failure callbacks do nothing to the refresh layout: onGetDeviceCapturePictureError is empty, and GetDeviceCapturePictureListFailed only toasts. The header or footer keeps spinning, and PageIndex stays advanced, so the next pull requests the page after the one that failed. Both callbacks need identical handling, so I want one private helper they both call. For mstype 2 it calls finishRefresh(false). For mstype 3 it decrements PageIndex and calls finishLoadMore(false). Other mstype values, such as the initial load, are left alone here because there is no indicator to stop. The load-more comment also has to say the index is stepped back on failure.

In the success handler, the else branch only calls finishLoadMoreWithNoMoreData. If a refresh lands there, probably because no data came back, the refresh header never closes. I add finishRefresh for mstype 2 before marking no more data.

Tests should check three things. A long press triggers deletion without opening the viewer. A failed load-more leaves PageIndex at its prior value and stops the footer. A failed or empty refresh stops the header.